The search history management screen still talks to the suggestion service through the old async HTTP callback style, built on the old response type. The rest of the app is moving to the newer response and callback family, and the suggestion service's history calls are moving with it. This screen has to follow so it keeps compiling and working. Adding a query to online history, paging through history and deleting or clearing entries should behave as they do today. That includes the same body parsing, the same failure toast and the same footer states.

This screen makes three history requests through ServiceLocator.getSuggestionItem(). addOnlineHistoryRecord calls addHistory. The paging fetch calls queryHistory with id, number and refresh. The delete path calls batchAddHistory with the built delete string. Each one passes an anonymous AsyncCallback<T>, where T is Boolean or SearchHistoryItemList. Each callback overrides onSuccess(HttpResponse<String>, T), onFailure(HttpResponse) and parseResult(HttpResponse<String>). The parse methods read response.getBody() and build either a JSONObject or a JSONArray. The paging one only deserializes the first object of the array.

The need comes from the HTTP layer moving to HttpResponse2. Other call sites already use ResponseCallback and ParsedCallback against HttpResponse2. The suggestion service's addHistory, queryHistory and batchAddHistory probably now expect a callback from that newer family, so the old AsyncCallback no longer fits. I still need to check the exact signatures on the service interface and its implementation, and align them if they have not moved yet.

I have to decide which of the newer callbacks to use. ParsedCallback<T> is typed on the already-parsed result, as in the HttpResponse2<RemoteConfigManager> seen with parseInBackground. ResponseCallback<T> hands over a finished body. Using either one would mean moving the JSON handling out of this screen into converters. TransformCallback<String, T> matches what the code does today: it takes the raw String body and produces a T. So I switch to it and rename the hooks. parseResult becomes parse, onSuccess becomes onParsed, and onFailure now takes HttpResponse2. The bodies of all three callbacks stay exactly as they are. That keeps the change mechanical and leaves the parsing logic where it is.

The edge cases live in the parse and success bodies, and they carry over unchanged. Each parse wraps its JSON work in try/catch, and the paging parse starts from a null SearchHistoryItemList. A malformed or empty body can therefore reach onParsed as null. The paging success path already guards with itemList != null and ListUtils2.isEmpty on the subitems before converting. I should confirm that the new callback still calls onParsed on a null parse result instead of routing it to onFailure. If the routing differs, the footer state on an empty first page could change. Which thread parse runs on also needs a look: if it differs from parseResult, the UI work in onParsed must still land on the main thread.

The failure paths have to stay the same. For paging, onFailure shows the refresh-empty footer and clears isFetching. For delete, onFailure logs and shows the "操作失败，请再试试吧" toast. For the add call, onFailure only logs a warning. Inside the callbacks, onFailure receives a raw HttpResponse2 and never reads it, so the raw type is harmless there. Any other callers of these three service methods have to move to the same callback type in the same pass.

A test should pin the parse functions first. A valid add or delete body should yield the expected Boolean. A valid history array should yield a list built from its first object. Malformed JSON should fall back to the default value instead of throwing. Then the screen behaviour: a successful first page fills the list; a failed fetch leaves isFetching false and the refresh-empty footer showing; and a failed delete shows the toast while the local list stays unchanged.